The printer drivers expose their operations under misleading names: the method called setDensity actually takes an alignment selector, and setMode is really the cut operation. Callers should be able to use align and cut and get exactly the current behaviour.

Today CustomK80Printer overrides setDensity(int). It switches on the value: 0 sends DENSITY_CMD_LOW, 1 sends the high command, and anything else throws PrinterException with code 2. setMode(int) accepts only mode 0, which ends with the partial cut, and every other mode, 1 included, throws code 2. The behaviour is correct. Only the names are wrong, so I am renaming the overrides to align(int alignment) and cut(int mode) and updating the doc comment to say alignment. I am leaving the bodies and the DENSITY_CMD_* constants alone. Renaming the constants would widen the change without altering anything callers can observe.

Because these methods are overrides, the BasePrinter declarations probably need the same rename. The other drivers must follow in the same step or @Override will fail to compile. The Kpm, TL and K3 printers all need it, and CustomTL60EJPrinter also has its own cut() and setCodePage to rename. Call sites still need a look. Tests should pin the following: align(0) sends the low command, align(1) sends the high one, align(2) throws code 2 before sending anything, and cut(1) throws code 2.